The request code for opening route info, stop details, and alternative-routes screens is hard-coded as 5947 at many call sites in this fragment and across the app. Timer identifiers such as 8001, 8002, and 8003 are bare numbers too. These literals hide what they mean, and they can drift apart if one site is edited and the others are not. The app should use one shared, named value for this general activity request code everywhere, so the screens and result handling stay consistent and readable.

In this route stops list fragment, every navigation calls startActivityForResult with the literal 5947. That covers the alternate routes list, the swap-direction reopen of CRouteInfoActivity with a new routeGTFSID, and the two map or walk-instruction launches that pass current-location extras. The same literal appears in CRouteSearchFragment, CAltRoutesFragment, CRouteScheduleFragment, CNearbyStopsMapActivity, CTripPlanDetailsActivity and CRouteInfoActivity. The comments in CAltRoutesFragment and CRouteSearchFragment already treat it as "the same request code" shared by the screens each one opens. That is a named concept living as a number.

I'll point every launch at CRalvirexActivity.GENERAL_ACTIVITY_CODE, which needs the il.co.ralvirex.util.CRalvirexActivity import here. I'm putting it on that util activity class, not in ConstAndGlobals, because a request code for launching activities belongs with the activity base. The timer ids are a different kind of number. They go to ConstAndGlobals as BASE_ROUTES_LIST_FETCH_NEXTBUS_TIME_CODE, BASE_STOPS_LIST_FETCH_NEXTBUS_TIME_CODE and TRIP_PLAN_SEARCH_FETCH_NEXTBUS_TIME_CODE in the other files. One comment in CTripPlanDetailsActivity names timer 8003 and needs rewording to match.

The main risk is behaviour. Any onActivityResult that compares requestCode against 5947 must still match, so the constant has to keep that value unless every comparison switches too. I need to grep the whole project for the bare number, including onActivityResult handlers in the base classes, and confirm nothing is left. The same applies to 8001, 8002 and 8003 in timer cancel calls, because replaceAndSetTimeout relies on the index to replace a pending timer. There is no good unit test for this. At most I'd assert the constant values, then manually check that returning from a launched screen still triggers the expected result handling.